The game's state machine is driven by bare integers: -1 to start a game, 0 for the menu, 1 for playing, 2 for game over and 3 for pause. These values are written and compared in the surface view and in the menu, pause, game-over, control-button and activity classes, with only scattered comments explaining them, and one of those comments is already wrong. I want every state to be referred to by a readable name from one shared place, so the transitions are self-explanatory and harder to get wrong. Game behaviour must not change.

Right now `GameSurfaceView` keeps a static int `mStatus`, and the meaning of each value lives only in comments on the case labels. `surfaceDraw` switches on 0, 1, 2 and 3 to draw the menu, the game, the game-over screen and the pause overlay. `logic` handles -1 by loading bitmaps on first use, calling `init()` and jumping to 1, and it runs the per-frame game logic under 1, where a death sets the status to 2. `onTouchEvent` and `onKeyDown` switch on the same values, and the constructor resets the status to 0. Outside the view, `MainActivity`, `Pause`, `GameOver`, `GameMenu` and `ControlButton` call `setGameStatus` or compare `getGameStatus()` against the same literals.

The trouble is that nothing ties these numbers together. A reader has to work out that 0 means menu, and the comment in `MainActivity`'s back-key handler gets it wrong: it says "0: over", while 0 is the menu and over is 2. With five classes writing the field, one wrong digit would compile cleanly and leave the game stuck in a state nothing draws or handles. The same thing already happens by design with -1: `surfaceDraw` has no branch for it, so that frame draws nothing new.

I'll add named constants in a `GameStatus` holder nested in the bean package's `Constants`: `GAME_LOADING`, `GAME_MENU`, `GAME_PLAYING`, `GAME_OVER` and `GAME_PAUSE`. Every reader and writer will use them. An enum is the tempting alternative, but it would mean changing the type of `mStatus` and the signatures of `setGameStatus` and `getGameStatus`. It would also force unqualified case labels, and touch every caller in more ways than just swapping a literal. Static final ints keep the int field, the accessors and the `switch` structure exactly as they are. They have to be compile-time constants so they remain legal `case` labels, and they must stay distinct, because duplicate labels would not compile.

The important edge case is coverage. If I miss a single literal anywhere, it keeps working only while the constant happens to have the same value. I'll keep the values equal to today's numbers so a straggler doesn't change behaviour, but I'll still go through every `setGameStatus`/`getGameStatus` call and every `mStatus` assignment. That includes the one in `onResume`, whose `GAME_PLAYING` branch is empty, and I'll leave it empty, since filling it isn't part of this. I'll also rewrite the comment in `logic` about the loading state having no draw case, so it uses the new name.

Beyond this file, each of the five other classes needs the import and its literals replaced. The misleading comment in `MainActivity` can go, because the names now say what it tried to. The comment in `ControlButton` mentions "status is set to 3", so I'll reword it to talk about pausing the game instead. The `ret |= 2` bit there is a return flag for the caller, not a game state, so it stays as it is.

Since nothing should behave differently, tests should pin down the transitions. Play on the menu goes through loading into playing. Dying leads to game over, and from there retry goes through loading and exit returns to the menu. The pause button and the activity's back key both pause a running game, while back on the pause screen is swallowed. Resume and quit on the pause screen lead to playing and to the menu. The view's own back-key handling goes to the menu from playing, over and pause, calling `init()` for playing and pause, and exits from the menu.